The red envelope models, and several other models, declare their timestamps (snatch_at, created_at, updated_at, birthday) with an unclear type, org.threeten.bp.u_2. Timestamps should use ThreeTenBP's ZonedDateTime so callers, JSON parsing and parceling work with a well-known date-time type.

Right now RedEnvelopesDetailInfo declares snatch_at() as returning u_2, and its create factory takes a u_2 applyTime. The same type appears in RedEnvelopesData, DiscussionComment, Follower, GroupApplicationInfo, GroupApplyInfo, RenameRecord, RecommendedUser and DiscussionRewardMemberInfo. The name tells a caller nothing about what the value holds. I want one consistent type across all these models. ZonedDateTime carries the offset and zone the server sends. I could pick Instant or OffsetDateTime instead, but either would change what callers get back, not just the name.

This is a type swap only, so each place has to agree. That covers the abstract accessors, the AutoValue holder fields and constructors, and the Parcel CREATOR. In AutoValue_RedEnvelopesData the CREATOR casts readSerializable() to the timestamp type when the flag int is 0 and otherwise passes null. snatch_at stays @Nullable in RedEnvelopesData and stays required in RedEnvelopesDetailInfo. The Gson setup probably needs a look to confirm a ZonedDateTime adapter is registered. A test should round-trip RedEnvelopesData through a Parcel with snatch_at both null and set. It should also parse a JSON snatch_at into ZonedDateTime.